The JSON conversion helpers in the JsonMap record, `to(String)` and `from(JsonMap)`, are hard to read. Each wraps its real logic in an extra outer try block that catches any Throwable and immediately rethrows it. This adds nesting and noise for no purpose. I want both methods flattened so the intent is obvious, with exactly the same behavior for callers.

Right now `to` checks for null input and parses with `objectMapper.readValue` into a HashMap. It wraps any JacksonException in a RuntimeException whose message includes the source text. `from` serializes the map, or an empty map when `meta` is null, and wraps JsonProcessingException the same way. Both bodies sit inside an outer `try { ... } catch (Throwable t) { throw t; }`. That outer block catches everything and rethrows the same object unchanged. Java's precise rethrow lets this compile without widening the declared exceptions, so it does nothing at all. It only adds a level of indentation and makes a reader wonder what it is for.

I'll delete the outer wrapper and keep the inner logic exactly as it is. In `to`, the null check can move out of the try, because returning null cannot throw. What callers see does not change: null in gives null out, and a null parse result also gives null. The exception types and message texts stay the same, and unexpected runtime errors or Errors still propagate exactly as before. No other code needs to change. Tests should confirm that null in gives null out for `to`, that a null `meta` serializes as an empty JSON object, that a round trip keeps the values, and that malformed input raises a RuntimeException whose message contains the source and whose cause is the JacksonException.